The charge screen activity has fallen out of step with the rest of the lock screen code. It still asks the generic ad config for the ad type, refers to a placeholder view and a clock view, registers itself with the context wrapper through an old accessor, and builds its text-art LiveData through the older query and transformation helpers. The ad loader now reads charge-screen-specific settings. The activity should decide medium-banner mode from those same settings. It should refresh ads based on the ad container's visibility and release its ad views when destroyed, so ads and art behave consistently.

Today the activity decides whether ads are medium banners through `AdManager.get().config.adType`. The loader it works with no longer uses that field. In `AdLoader2` the timeout, the placements and the medium-banner branch all come from the active config's charge-screen fields: `chargescreenReloadTime`, `chargescreenPlacements` and `chargescreenAdType`. If the activity reads a different ad type than the loader, `isMediumBannerType` and the loader's "request everything at once" path can disagree. The fix is to read `chargescreenAdType` in the activity as well. I keep the local name `AdManager` by importing the ads loader object under it, so call sites stay put. I still need to confirm that `AdManager.settings` reaches the same settings object as `getActiveConfig().settings`.

The layout binding has changed too. The view that shows or hides ads is now `adContainer` instead of `placeholder`. Two places depend on it. The refresh check reloads when `adLoader.startTime + adLoader.timeout < currentTime`, or when the container is not `View.VISIBLE`. The art-display path sets the container to `GONE` and cancels its animation before fading the art in from alpha 0 over 1500 ms. Both move to `adContainer`. The comparisons, the elapsedRealtime clock and the fade stay exactly as they are. I update the comments so they name the ad container.

`onDestroy` currently cancels every task in `adLoader.tasks` and then calls `binding.clock.stop()`. The clock view no longer belongs to this screen. What does need tearing down is the ad carousel, so after cancelling the requests I clear `binding.adCarouselContainer.adsLayout` with `removeAllViews()`. That way destroyed activities don't keep ad views attached. Cancelling first still matters, because a late callback should not try to add a view after the layout has been emptied.

The context wrapper now exposes `getInstance()` and a `chargescreenActivity` slot instead of `get().activity`. `onResume` sets it to this activity and `onPause` clears it to null. The symmetry matters: a lingering reference after pause would let ad code treat a background activity as live.

For text arts, the DAO exposes its database as `database` rather than `db`. I keep the invalidation-tracker LiveData on the "art" table, outside a transaction, with the query callable of kind 27. The nested `Transformations.map` calls become the chained `LiveData.map` extension: first `d(13)`, then `DispatchFunction(7, viewModel, this)`, observed with `DispatchingObserver(this, 11)`. The extension is the current idiom and reads in pipeline order, and its behaviour is the same. `d(13)` needs a case that turns the `List<Art>` into models with `fromDbArt`. It already returns null for null input, so an empty first emission does not crash. The remaining imports move to their current homes: the context listener, the loader class and the query callable, which becomes `LambdaDispatcher`.

Tests should pin several behaviours. `isMediumBannerType` should follow `chargescreenAdType`. Ads should refresh once uptime passes startTime plus timeout; with startTime 10000 and timeout 30000 that means after 40000. They should also refresh whenever `adContainer` isn't visible, and should not refresh otherwise. Showing art should hide the ad container. After `onDestroy` the ads layout should be empty and the tasks cancelled. The wrapper's `chargescreenActivity` should be set on resume and null after pause. Finally, the text-art LiveData should deliver mapped models to the view model when the art table changes.